The example that shows the preference center is hard to follow and to keep working. It needs a FragmentActivity host and calls unclear single-letter methods, such as a(...) on the fragment and h() on the activity. It also mixes in the activity's platform fragment manager. It should show the sheet from a plain Activity using the standard dialog-fragment calls, so readers can copy it.

Right now the example builds a FragmentActivity with Robolectric and shows the sheet with preferenceCenter.a(activity.h(), "PreferenceCenter"). Neither name says what it does. Then it calls activity.getFragmentManager().executePendingTransactions(). That is the platform manager, which is probably not the one the sheet was added through, so the flush step may not flush the sheet's transaction at all. PreferenceCenterFragment and VendorsListFragment are getting the usual lifecycle and argument names: onCreate, onStart, setArguments, setRetainInstance, getContext and dismiss. With that, the example can call show(activity.getFragmentManager(), "PreferenceCenter") on a plain android.app.Activity, and the show call and the flush use the same manager.

I'll switch the import from androidx FragmentActivity to android.app.Activity and build the activity from Activity.class. This probably depends on the sheet base class accepting the platform fragment manager, which I still need to check. PreferenceCenterTest needs the same edits. It should also check dismissal with isAdded() and hide the sheet with setState(STATE_HIDDEN) rather than the single-letter calls. The test should confirm that the sheet shows from a plain Activity, and that each of the three consent buttons, the close_pc button, the ot_back button, the back key and hiding the sheet all remove the fragment.